The sound panel on the live screen (the legacy green-screen studio) has no way to reach the audio library. A user who wants to add or remove effects has to leave the studio. Tapping an effect row also plays the file through a private player of the panel. Built-in effects kept as assets probably do not play that way, and this playback is separate from the studio's own sound-effect player. I want an "添加" row on the panel that opens the audio library, so that a change applied there shows up on the panel. I also want rows to play through the same player the rest of the studio uses.

Right now SettingAudioLayout builds a back row and then one row per entry in ResourceRepository's getSelectedAudioMaterials(). Each row's click calls a private play(path). That method makes a new MediaPlayer, calls setDataSource with the bean's mp3 path, and releases the player on completion or on error. onDetachedFromWindow calls stop(). The panel already registers itself as MyApp.settingAudioLayout while it is attached, so the library can refresh it. Nothing on the panel leads to the library, though.

The playback problem comes from setDataSource being given a raw path. That probably works only for files on disk. Built-in effects are likely assets, and AudioLibActivity.playAudio handles both cases. The studio already has SoundEffectPlayer, and the right-hand tap strip stops it. A second MediaPlayer inside the panel would not be stopped by that strip and could overlap with it. So I will drop the private player completely and call SoundEffectPlayer.getInstance().togglePlay(slot). The slot is the row's position among the selected materials, counted as I build the rows. This assumes SoundEffectPlayer indexes the same selected list in the same order. That still needs a check, because it is where a mismatch would show up. Tapping a row now toggles instead of restarting, which matches how the player is already used. On detach I will call SoundEffectPlayer.getInstance().stop() in place of the old stop().

For adding effects, I will put a "添加" row right after the back row. Its click shows AudioSettingPopup anchored at the row through XPopup.Builder. When position 0 is chosen, it starts AudioLibActivity with an Intent from the view's context. I could have made the row open the library directly. Reusing the popup keeps the same add flow the rest of the app uses, and any other choices can be wired up later. The refresh back into the panel already goes through MyApp.settingAudioLayout, so applying a change in the library should rebuild the rows.

Elsewhere, the studio's back listener for the panel should hide the panel and bring the menu back. I want it to call confirmExit rather than toggleMenuAndRefresh. The class comment also needs updating to describe the add row and the shared player.

A Robolectric test should open the studio from the legacy shell, open the sound panel, and wait for the built-in effects to be stored. The older shell stores them on a worker thread. The test should then go 添加 → first popup choice → the library, toggle the first effect, and apply the change. It should check that the effect's name leaves the panel, and that doing it a second time brings the name back. Tests for the panel's rows have to allow for the new 添加 row when they count or index them.